MessageLog, the mechanism's error reporter, offers many differently named methods that do the same few things. Some of them throw a GSSException, and others throw an unchecked exception. Names such as reportError, raiseGSSException, log and error don't tell a reader which kind of exception comes out, or even that anything is thrown. A caller can't see from a call site whether control returns. I want each reporting call to name the exception it throws, and I want the duplicate aliases gone. The sequence-number checksum code and the other callers should use the clearer names.

Right now MessageLog has one method that really throws GSSException(major, minor, text), fail. It has one that throws IllegalArgumentException, invalid. Around them sit a crowd of aliases: reportError, error, log, invalidArgument, report, reportInternalError, raiseNullArgument, throwNullArgumentError, and others. Callers like SeqNumberChecksum use reportError when the key or seed data is null, and raiseGSSException when the checksum is shorter than 8 bytes, when the fill bytes at positions 4 to 6 don't match, or when an unexpected exception is caught. Reading those call sites, nothing tells me reportError ends the constructor with an unchecked exception, or that "log" throws rather than prints. That is the real problem.

I'll collapse everything onto two name families: throwGSSException, with overloads for major/minor plus optional args and for message-only FAILURE, and throwIllegalArgumentException, with or without args. I could instead keep fail and invalid as the canonical names, since the code already routes through them. But those names still hide the exception type, which is the very thing a caller needs to know. Keeping the aliases as deprecated wrappers is another option. It would leave the confusion in place, so I'll delete them and fix every caller. That reaches beyond this class to SeqNumberCipher, KrbAlgorithmPair and probably other files. Each call site has to keep its kind. In KrbAlgorithmPair, reportError(14, 0, ...) becomes throwGSSException, while SeqNumberChecksum's reportError(String) becomes throwIllegalArgumentException.

Behavior should not move at all. Null key or seed still gives IllegalArgumentException. The checksum checks still throw GSSException with major codes 11 and 6 and minor 0. A test should pin down the exception type and the major/minor codes for each path, and it should confirm the project compiles with no remaining alias references.